The main menu can be seen but not used. It draws every entry, yet no entry is highlighted, and the joystick and fire key do nothing. Players should be able to move a highlight up and down through the entries, wrapping around at either end. Pressing fire on the options entry should switch the sound off or on, with the entry's label showing the current setting. Pressing fire on the exit entry should close the game. Right now the only way out is to kill the application.

Right now the Canvas paints the main menu by running through GameStrings.mainMenuItems. Each item is drawn with drawShadowString, centred and stacked around the middle of the screen. No selection state exists, and keyPressed is not overridden, so every key is ignored. To fix this I need a current index, a key handler, and a visual cue for the selected row. For the cue, the image at ImageCache.IDX_SIXTY_FOUR drawn behind the row's text seems fitting, centred on the row height.

The key handler should act only when state is STATE_MENU. It should map keys through getGameAction so that devices with different keypads behave alike. UP and DOWN move the index modulo the item count, adding count before subtracting so the result never goes negative. That makes UP from entry 0 land on the last entry, which is 7 for the current eight items. Only two entries do anything on FIRE: index 4 (options) and index 7 (exit). The others lead to screens that don't exist yet, so FIRE on them just repaints.

The options entry flips soundEnabled. Turning it on calls midiPlayer.play(0, true); turning it off calls stop2. The label gets the matching yes or no string from GameStrings.yesNoOptions appended. For exit, the MIDlet needs a package-level exit method that calls destroyApp(true) and then notifyDestroyed. After exiting I return without repainting.

The tests should cover:
- wraparound in both directions;
- FIRE on options toggling soundEnabled and keeping the music silent, then bringing it back;
- FIRE on exit replacing the current MIDlet and leaving the player silent.

The theme is restarted by a watcher, which can undo a stop that arrives mid-restart. So the tests should wait for that restart before pressing.